The composable functions in this class, and in the screens that share its composer, call a composer object whose type and methods have opaque one-letter names such as b0, f, h, S, X, V, P, j0, q and t. Reading the dirty-bit logic, the defaults block or the remember calls means keeping a private mapping in your head, and the comments have to refer to these letters too. I want the composer type and its calls to read by what they do, used the same way everywhere. Behaviour, group keys and bit values must stay exactly as they are.

Right now the button-group function takes a composer of type s60 and drives it through short names. b0 opens the restart group with key 2026950908. f, h, g and d compute the change bits that build dirty and dirty2. S decides whether the body runs. X and q bracket the defaults block, and B asks whether defaults are invalid. V skips to the group end. P and j0 read and write remembered values. t closes the restart group and hands back the update scope. The logic is sound; the problem is only that nothing in the names says any of this, so the explanatory comments carry the full meaning. One comment even has to say "B() false" to explain when the caller's defaultInteraction is kept.

The need is readability and consistency. The same composer is used in the overview and note-card code, the reminder screen and the app utilities, with the same letters plus a few more: a0 opens a replace group, p(false) ends it, and j reads a composition local. Giving the type and the methods real names in only one file would leave two vocabularies for one object. So I rename the type to Composer and the methods to startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue, endDefaults, endRestartGroup, startReplaceGroup, end and consume. Every call site in these files has to use the new names together, and comments that quote the old letters get reworded to match. The files not covered here probably also call the composer and still need a look.

f, g and d all become changed. They are probably overloads for different kinds of argument, since g takes align, shape and the literal false, and d takes currentItem and totalItems. Folding them into one overloaded name keeps overload resolution choosing the same method as before, as long as the parameter types of each overload stay what they were. h stays distinct as changedInstance, because it is used for lambdas and instances like onClick. I must not merge it into changed, or the kind of comparison could change. Another route would be to leave the letters and only improve the comments. But the comments already explain a lot, and the call sites stay hard to scan, so renaming is the better choice.

Nothing numeric may move. The group key, the bit pairs 4/2 through 536870912/268435456, the fixed 0x30000 and 0x180 in dirty2, and the masks 0x12492493 against 306783378 and 0x00012493 against 0x00012492 all stay as literals. So do the tests (dirty & 0xE) == 4 and (dirty & 0x70) == 32. EmptyHolder.EMPTY stays the empty marker for remembered values. The scope still receives the original changed value, not dirty. Several other names stay unclear, such as w50, ScopeUpdate and ButtonDefaultContent, and I am leaving those alone to keep this rename focused.

There are two edge cases I want to watch. One is the order of calls inside the defaults block: startDefaults, the check for getDefaultsInvalid, then either skipToGroupEnd or the remember path, then endDefaults. The other is the else branch, which must still call skipToGroupEnd and reuse defaultInteraction without rendering. A rename that accidentally swapped skipToGroupEnd and endDefaults would compile but break grouping, so I check each mapping by hand against the comments.

For testing, the main guard is that the whole project compiles with every composer caller on the new names. Beyond that, a test should pin down behaviour that must not shift. Given a fixed changed value and a stub composer that reports changes, the dirty and dirty2 values should match what they were before. The skip path should call skipToGroupEnd and keep defaultInteraction. The click handler should be rebuilt only when onClick's slot reads 32, initialValue reports a change, or no handler has been remembered yet.